When a customer signs in and then opens Profile Settings, the name label stays blank. It only fills in if the customer info changes again while the screen is open. The screen should show the signed-in customer's name and surname initial as soon as it opens, and keep following later updates.

In init, `ProfileSettingsViewModel` calls `observeSettingsCustomerInfoUpdate`. That launches a collector on `customerInfoInteractor.customerInfoGotUpdatedFlow` and copies each emission into `userName`. The flow replays nothing. So if sign-in already happened before the screen was built, there is nothing to collect and the label stays at its empty initial value. I could make the flow replay its last value, but it is shared with other screens, such as the More screen. Changing its replay behaviour could alter what they receive, and that is a wider change than this bug needs.

Instead, inside the same launched block, I read `getCustomerInfo()` once before collecting. I set `userName` through `nameAndSurInitial`, so the format matches later emissions. Two things need a look. First, what `getCustomerInfo()` returns when nobody is signed in, and whether `nameAndSurInitial` copes with that. Second, an update landing between the read and the start of collection would probably be missed. I also update the init comment. The test should sign in first, then create the ViewModel, wait until the name is non-empty, and check that it reads "PAT T.".